SmsSentObserver and several other classes import and use annotations named `android.support.annotation.af` and similar short names. Those names are unclear and may not exist in the support annotations library, which could break the build. Null-safety hints should use the library's real, readable annotation names.

SmsSentObserver's constructor marks its context, MessageSender handler, phone number and keyword parameters with `@af`, imported from `android.support.annotation.af`. That name is opaque. It probably does not resolve against the support annotations library, and it gives lint and IDE null checks nothing to work with. From how it is used across the code, `af` clearly means non-null. Elsewhere `ag` means nullable and `aa` means layout resource. So I am replacing `af` with `NonNull` here and fixing the import. The constructor's body and behaviour do not change.

This is a rename of annotations, not a logic change. I considered adding a project-level alias, but that would only keep the unclear names around. Other files also need the same swap, including `ag` to `Nullable` and `aa` to `LayoutRes` where they appear. Some of them also use other odd support names, like `o` and `r` in MainPagerAdapter, and those still need a look. No runtime test applies here. The check that matters is that the project compiles and lint recognises the annotations.